Several ad paths misbehave. A decimal eCPM such as "1500.75" from the SDK crashes reward calculation for interstitial, feed, banner and reward ads; the whole-unit part should be credited instead. Loading a native ad with my own load listener does nothing. A banner whose setting is missing from the settings crashes instead of simply showing nothing. The lock-screen interstitial check stamps its 30-minute interval even when no ad can be shown, which blocks the next real chance. These cost revenue and stability. Each should behave sensibly.

In `AdManager`, `onInterstitialAdPlayStart` passes `Integer.parseInt(adInfo.geteCPM())` to `calculateGoldReward`. Any eCPM with a decimal part throws `NumberFormatException`, and the reward is lost. The same parse appears in `NativeInteractionListener.onADExposed`, in the banner listener in `MyEarningsActivity`, and in the reward path in `HomeFragment`, so all four need fixing together. I'll parse as a double and cast to int. That truncates "1500.75" to 1500, which matches the existing reward scale in whole eCPM units. Rounding would over-credit, and changing the helper's signature would spread the change further.

`loadBanner` calls `findSettingByPosition(...).getValue()` with no null check. If the banner position is left out of the settings, that throws, and by then a new `WMBannerView` has already replaced `bannerView`. I'll return at the very top when the lookup is null, so no view is made and the old field is untouched. I'll also update the comment that still describes the throw. `loadNativeAd` only calls `loadAd` when `nativeAdLoadListener` is null and `parent` is not. A caller-supplied listener is ignored entirely, so nothing ever loads. I'll add a branch that loads with the given listener. With both null it still does nothing, which is fine.

In `maybeShowLockScreenAd`, `checkIntervalAndRecord(30L, "main_open_ad_time")` runs unconditionally. Because it records as it checks, a call where `getAd` is false, or where the `app_lock_screen` flag is false, still moves the timestamp forward and suppresses the next eligible show. I'll short-circuit: check `getAd`, then the flag, and only then the interval. I'm keeping the separate `getBool` read for the log and the later decision rather than restructuring further.

Tests should cover three things. A decimal "1500.75" through feed exposure and interstitial play-start should record an ecpm of "1500". `loadNativeAd` with a null parent and a custom listener should reach `onFeedAdLoad` with the feed slot. Showing a banner when the banner setting is left out should leave the container with no children. That last test goes through `showBanner`, which probably routes to `loadBanner`; I should confirm that.